The follow list tab (followers or following) no longer fits the reworked view model, layout and adapter around it. Scrolling to the bottom only sets a flag and never loads more accounts. Typing in the search bar never starts a new query. Tapping an account opens the profile from a numeric code instead of the account's uuid. State and errors are read in an older shape that the view model no longer provides. The tab should page through accounts as the user scrolls, search by keyword from the first page, and open the tapped account's profile. Errors should show the empty view with a working retry.

Right now the fragment works only with old shapes. It holds a private, non-null binding accessor and wires a FollowListAdapter whose listener has one callback, onClickItem, taking a ProfileUserModel. That callback builds the profile uuid from data.autoCode. Every handleIntent call also passes a FollowListContract.State() as a contract argument. The load-more listener on the recycler only sets needsRefresh = true, so reaching the end of the list requests nothing. The observer reads state.isLoading and state.items and reacts only to an Error effect. The view ids it uses (recyclerView, errorFollowList, shimmerLayout.rvShimmer) and the skeleton calls a(...) and d() are the old ones. It is unclear what those two single-letter calls mean.

The view model now takes intents alone and exposes viewState and currentState. GetData with page 0 resets and loads the first page for a trimmed keyword. Any other page asks for the next cursor page, and only if a cursor exists and the status is Idle. ClickProfile becomes an OpenProfile effect. Rows are FollowListDataView items with a uuid, plus the search bar and empty rows. The existing FollowListHandler already holds the render, effect and load-more logic, chosen by an integer mode. Its load-more branch reads fragment.viewModel.currentState.keyword and sends GetData with lastVisibleItem + 1.

So I want the fragment to hand off to that handler instead of keeping its own half-finished logic. The alternative is to keep private lambdas inline and have the handler call back through an interface. But the handler already reaches into fragment.viewModel, and probably into the binding and adapter for rendering, so I'm widening those members to public. I'm giving the fragment one handler instance each for state (mode 0) and effects (mode 1). The load-more listener gets a handler in mode 3, so paging finally dispatches a request. The adapter listener becomes onItemClick with item.uuid. A new onSearchKeyword sends GetData(keyword, 0), which restarts paging for the search. The retry in showEmptyState drops the contract argument and still sends GetData(null, 0). The view ids change to followList, emptyView and shimmerLayout.list. The skeleton uses maskColor and showSkeleton().

Exposing binding publicly means it can no longer be a throwing accessor. The handler can run for effects or late callbacks, and it should find a null binding rather than crash. I'm making binding nullable and turning updateListVisibility and setShimmerVisible into binding?.apply, so they become no-ops once the view is gone. In onCreateView, onViewCreated and onDestroyView the binding is certainly set, so I'm keeping explicit !! there. onDestroyView must still remove the scroll listener from followList before _binding is cleared, and drop searchListener.

Edge cases to cover. When the list has no layout manager, no load-more listener is created and onDestroyView has nothing to remove. When the last page has been reached, the cursor is null and load-more becomes a no-op in the view model. An empty or blank keyword is trimmed to null, so it behaves like no search. Paging during a search keeps the current keyword. needsRefresh stays declared but nothing here sets it any more. That needs a look at whether anything still reads it. Other callers of the old listener signature and the adapter's search row should also be checked.

Tests should pin these behaviours. A keyword from the search row dispatches GetData(keyword, 0). A click dispatches ClickProfile with the row's uuid. Scrolling to the end requests a non-zero page with the current keyword. Retry reloads page 0 with no keyword. After onDestroyView, calling setShimmerVisible or updateListVisibility does nothing instead of throwing.